The MailUtilitiesTest setup still clears and seeds the CommonMailProperties table (mailbox INBOX, debug off) before connecting to the local IMAP server. The mail tests should prepare only the configuration the mail code actually reads, so they keep matching the current schema and do not break on stale fixtures.

Today the setup opens a connection and deletes everything from IncomingMailServer and CommonMailProperties. It then inserts an imap MailPortDetails row with PORTID 900 and the test port. It adds an IncomingMailServer row for 127.0.0.1 with user helpdesk, and finally inserts a CommonMailProperties row with MAILBOX 'INBOX' and MAILDEBUG FALSE. The mailbox and debug settings are probably no longer taken from that table. If so, the delete and insert either fail because the table is gone or seed data nothing reads. Keeping them would hide the real dependency, so I drop both statements and leave the server and port fixtures as they are.

I still need to check where the mailbox name now comes from. If it falls back to INBOX, the local IMAP test server should still be read correctly without the seeded row. NotifyActionTest is also being updated to supply a notifyModule request parameter of "General", which probably belongs to the same reshaping of mail settings. The test should confirm that fetching mail from 127.0.0.1 on the configured port still succeeds with no CommonMailProperties row present.